The login deep link is taken from any source today: whatever login link arrives, the app stores its token, even if the link comes from a login the app never started. Only a link returning from the login this app just began should sign the user in. The test helpers must still be able to log in.

Right now `Host.signInLink()` opens the fixed `Prefs.LOGIN_URL` with redirects turned off and returns the `Location` header as a Uri. `Host.login` builds `LoginActivity` from that link and waits for calendars to be cached. Once `LoginActivity` compares the link's `state` with `Prefs.loginState`, a link from the fixed URL carries no matching state, so every test that logs in through `Host.login` would stop working.

I'll give `signInLink` a `url` parameter. By default it uses `Prefs(...).loginUrl()`, which makes a fresh state and stores it, and I get the application from `RuntimeEnvironment` because the helper has no app argument. `login` takes the link as a parameter too, so a test can follow the exact URL the button opened. Each `loginUrl()` call overwrites the stored state, which is why `MainActivityTest` passes `browse.dataString` instead of the default. Otherwise the default would replace the state the button set. The server probably echoes `state` into the redirect, and I still need to confirm that. The test should pin two things: a link with another state leaves `isConfigured` false, and the link matching the button's URL configures the app.